The StyledText helper names its two steps `format` and `toSpannable`. These names don't say that the first wraps a fragment in color and size markup and the second parses that markup into a Spannable. Callers such as the log-off and about-us screens read ambiguously. The methods should be renamed to describe what they do, with unchanged rendering.

In the log-off screen I build a StyledText, call `format` with the color #FFD577 and a size from `b.w.a_2.a1(12f)` to mark up "联系客服" and the phone number, join them into the message with a StringBuilder, then call `toSpannable` on the result. From there, clickable ranges get attached. The helper is being renamed to `wrapStyle` and `parse`, so this call site has to follow. The arguments, the text order, and the click listeners stay as they are.

I'm doing a straight rename, not wrapping the old names as aliases, because the callers are few. The about-us screen needs the same edit. Other users of StyledText probably exist and still need a look so nothing calls the old names. A test should pin down that the parsed Spannable keeps the same visible text and styled ranges. The clickable ranges computed afterwards should still land on the customer-service text and the phone number.